Several helper names used by the chain feeder are misleading. The list accessor `getPrevSprite` returns the item of the previous list node, which here is the last ball on the track, not a sprite. `BallStates.resetShip` sets up a freshly spawned track ball, not a ship. These names make the spawning logic hard to follow. I want the names to say what the code does, with behaviour unchanged.

In ChainFeeder, three spawn checks look at `track.owner`. If the list is empty they return true. Otherwise they fetch the last ball with `ListUtil.getPrevSprite` and return false when its `segment` is -1. When spawning, two particles come from `GameWorld.getParticleData`. Each is set up with `BallStates.resetShip(ball, track, color, ...)`, passing 16 for the first ball and `state` for the pusher, then attached with `TrackMotion.attachNode`, and the pusher also gets `pusherSpeed`. Neither name fits. `getPrevSprite` just returns `node.prev.item`, or null, and `resetShip` initialises a track ball. The wider cleanup in ListUtil renames `getSprite`/`getPrevSprite` to `getItem`/`getPrevItem`. It also renames `resetShip` to `initTrackBall` in BallStates. This file has to follow those new names or it won't compile.

I'm renaming rather than adding aliases, so there is one name per operation. Arguments, order and control flow stay the same: the -1 segment checks, the `spawnCount < 17` condition, and the `spawnTimeout <= 0` check. I still need to search for any other callers of the old names outside the files I've updated. No behaviour changes, so a test only needs to confirm that spawning still links two balls with the given colour, one set up with 16 and the pusher with the given state, and that the empty-list and -1 segment paths return as before.